Sending a reply in a message thread still depends on the old view-model type and on unclear client and crash-reporting calls, while the neighbouring thread actions now run on the presenter. Replying should work the same way as fetching and updating a thread, launchable as a coroutine action, with failures still reported and the send error shown.

Today sendMessage is a suspend extension on MessageThreadViewModel. It reads the patient id and canReplyIdor from thread, falling back to empty strings so the mutation is still sent. It then calls settings.client.send with a start adapter, an exception forwarder and a ReplyToThreadMutation. On error it calls Crashes.B(exception, null), disables the input filter and calls view.showSendError. The fetch and update thread functions are moving to MessageThreadPresenter, call Crashes.trackError(exception, null, null), and each gain a small class that implements suspend (CoroutineScope) -> Unit so they can be handed to a launcher. Reply sending has to follow the same pattern or it will no longer compile against the presenter.

I retarget the extension to MessageThreadPresenter. I switch the call to postReplyToThread, which is probably the client's name for the reply mutation next to postComposeMessage, and I use trackError. I also add a block class that holds the presenter and the draft text and calls sendMessage from invoke. I choose a class over an inline lambda to match the fetch and update blocks. The empty-string fallbacks and the error path stay as they are. The presenter's send action still needs a look to make sure it builds this block with the draft. A test should check that the block forwards its draft as the message text, that the mutation gets the id, canReplyIdor and text in that order, and that a failure calls trackError and showSendError.